When the app is started under Robolectric through the AppStart test helper, the content providers declared in the manifest are never created. Picasso gets its context from its provider, so Picasso.get() fails in these tests even though it works on a real device. Starting the app under test should bring up every manifest provider, the way process start does on a device.

AppStart already covers a few gaps between a device and Robolectric. It sets ANDROID_ID when it is missing, and it tells shadowOf(context) which service answers bindService for ForcedStoriesSyncService, because otherwise bindService gets a null binder. Providers are another such gap. On a device, every provider in the manifest is created when the process starts. Robolectric creates a provider only when something queries it. Picasso gets its context in its provider's onCreate, so Picasso.get() has nothing to work with unless someone has already touched that provider.

I would rather not hard-code Picasso's provider class. Other libraries probably do the same trick, and the manifest is the real source of truth. So I read the package's providers through packageManager.getPackageInfo with GET_PROVIDERS, plus GET_META_DATA so that providers which read meta-data get it. I skip any authority that ShadowContentResolver.getProvider already resolves, so nothing is registered twice. I build each remaining one with Robolectric.buildContentProvider(...).create(info), and the cast to Class<ContentProvider> is unchecked. The providers list can be null, so it needs orEmpty. A provider with several authorities separated by semicolons would probably not resolve with my content:// URI and could be created again, so I still need to check that. A test should call AppStart and then assert that Picasso.get() returns without throwing.